A live wallpaper can have more than one engine alive at once, for example a preview and the installed one. When one engine is destroyed, it can dispose another engine's screen orientation. Each engine should release only the orientation it created, so the surviving engine keeps working.

Right now each Engine's onCreate builds a new ScreenOrientation and stores it in the static Platform.screenOrientation. onDestroy then calls dispose on whatever Platform.screenOrientation points to at that moment. The Android wallpaper framework can keep several Engine instances alive at once, such as a preview next to the active wallpaper. So if a second engine is created before the first is destroyed, destroying the first disposes the second engine's orientation. That leaves the live engine with a dead object, and the first engine's own orientation is never released.

My fix keeps a per-engine field, orientation, assigned in the same statement that sets the global, and onDestroy disposes that field instead of the global. I leave the global assignment alone because other code probably reads Platform.screenOrientation. The global can still point at a disposed instance after the newer engine goes away. That is worth a look, but it is a separate matter. A test should create two engines, destroy the first, and check that the second's orientation is still undisposed while the first's is disposed.